The setup activity works, but its Java is harder to read and maintain than it should be. The action bar home check compares against a raw integer, so a comment is needed to explain it. Static helpers such as PerXToCurrent and DipToCurrent are called through an instance field. Panel creation has redundant casts. Local and parameter names do not follow the all-lowercase style used elsewhere. I want this cleaned up without changing behaviour. The nine setup rows, their layout and sizes, the home button, resume handling and the real-size calculation should all behave exactly as they do now.

Right now onOptionsItemSelected compares item.getItemId() to 16908332. The comment beside it says this is android.R.id.home. The platform constant says the same thing with no comment, so I'll use it and drop the comment. It is a compile-time constant with the same value, so the comparison, the raised "activity_actionbarhomeclick" event and the return of true all stay the same.

The row builders _create_setup1, _create_setup2 and _create_setup3, plus the fallback branch of the real-size helper, reach PerXToCurrent, PerYToCurrent and DipToCurrent through mostCurrent.__c. Those are static members of anywheresoftware.b4a.keywords.Common, and the same file already calls Common.LogImpl and Common.LastException statically. Calling them through __c, which is declared with an initial null, suggests the instance matters when it doesn't. I'll call them through the class. I'm not claiming this removes a dependency on mostCurrent. The activityBA argument still comes from mostCurrent, so the arguments and results stay identical.

In each builder, the result of _xui.CreatePanel(processBA, "") is cast to B4XViewWrapper before it is assigned to _p. I'll drop the cast. Before I do, I need to confirm that CreatePanel's declared return type can be assigned to B4XViewWrapper directly, or the code won't compile. I'll leave the surrounding shape alone. That includes the throwaway new B4XViewWrapper() before the assignment and the ConvertToWrapper call that wraps _p.getObject() in a PanelWrapper. Those are outside this tidy-up.

The naming changes follow the lowercase convention the rest of the file uses. In the resume runnable I'll rename the local current to mc. The logic stays as it is: return if mc is null or not the activity held in the weak reference, clear the paused flag, log, check mc against mostCurrent again, then raise activity_resume on mc._activity. The _activity_create parameter becomes _firsttime. Its body isn't part of this edit, so I have to search it for any use of _firstTime and rename every one. Otherwise the code won't compile. Callers pass the value by position, so they shouldn't need changes, but I'll search the project for the old name anyway. In the real-size helper of the companion activity, the locals _joWindow, _displayObject and _pointObject become _jo, _display and _point. Those short names already appear in setup's version of that code, so the two files will match.

Edge cases are about keeping things equal, not new paths. On API 17 and above, the real-size branch still calls getRealSize, and any exception is still caught and logged. Below 17, it still falls back to 100%x and 100%y. The Scale calculation, DipToCurrent(100) divided by 100, gives the same float. Tag wiring on the switches, seek bar, value label and panel is untouched, so _getpanel(tag) lookups and the required order of the _add calls still line up.

Since the change is meant to preserve behaviour, the tests should pin that down. The activity should build all nine rows with the same heights: 100 dip for type 1, 130 dip for type 2 and 230 dip for type 3. Switches should be right-aligned at 100%x. Description widths should end 35 dip or 5 dip before the control. Tapping home should still raise the home-click event. A pause followed by a resume should still raise activity_resume only for the current activity instance. The real-size result on a device at API 17 or above should match the screen's full pixel dimensions. A clean compile with no static-via-instance warnings is part of the check too.